The permission checker screen no longer builds against the current shared Bluetooth and permission helpers. Its calls to start Bluetooth enabling and to request the missing permissions need to match those helpers, so the onboarding flow compiles and behaves as before.

Two handlers in PermissionCheckerFragment call helpers whose form they no longer match. The Bluetooth button's click handler calls goEnableBluetooth(requireActivity()) when the feature isn't enabled yet. That helper is probably an extension on the activity, so the call should be requireActivity().goEnableBluetooth(). onGrantPermissionClick passes manager.dinedPermissions straight to permissionChecker.launch. That property now appears to be nullable, while the launcher needs a non-null array. Other screens are being aligned with the helpers the same way, for example the singleton property, toast as an extension, and isTrue as a plain function. I'll keep both edits to the call site and leave the handler logic alone.

For the permissions I'm asserting non-null with !!, the same as PermissionCheckerAndroidSFragment. I'm choosing this over silently skipping the launch, because a missing list on this path would mean a real bug, not an expected state. I still need to check when BleDevManager leaves dinedPermissions null, since that would throw on tap. Checks: the project compiles, tapping a disabled Bluetooth button opens the enable flow, and tapping grant launches the request with the manager's list. Tapping an already-enabled button should still do nothing.